Tests that fire HTTP requests are flaky. When a test ends while a response is still on its way, the callback lands in the next test, after the app's singletons have been cleared. Each test should finish handling its own in-flight responses before teardown.

Right now clearSingletons in AppTestBase goes straight through SINGLETONS and resets every static field it finds. If the OkHttp client behind TalriLiaHttpClient still has calls running, their responses come back later and post work to the main looper. That work then runs during some later test, against singletons that have been reset or rebuilt, which gives failures that depend on test order. The fix is to drain before clearing: take the static mInstance, reach its private client field, and wait via StandInRule.waitFor until the Dispatcher's running call count hits zero. Then idle the main looper so the posted callbacks run while the app state is still intact. Resetting the singletons harder would not help, because the callbacks would still arrive later.

If no test created the HTTP client, mInstance is null and the drain is skipped. A test should show that a response still pending when a test ends is delivered inside that test's teardown and does not leak into the next test.